The QR-scan result handler in the stream parameter settings screen checks "result_type" against the bare numbers 1 and 2. Nothing ties those numbers to the scanner that sends them. The handler should match against the scanner's own named outcomes, so the two sides stay in step.

Today the handler reads the returned bundle and compares getInt("result_type") to 1 and 2. On 1 it puts result_string into address_input. On 2 it shows the "解析二维码失败" toast. Those numbers are only documented by a comment next to them. If the scanning activity ever renumbers its outcomes, this branch quietly stops matching. A missing key also reads as 0 and falls through both branches, and that behavior stays the same. I'll compare against CaptureAct.RESULT_SUCCESS and CaptureAct.RESULT_FAILED so the sender owns the meaning. This is better than local constants in each activity, which would just duplicate the magic numbers.

The same comparison exists in StreamParameterSettingsContactFileActivity, and it needs the same swap. CaptureAct has to expose those constants, probably still equal to 1 and 2. I need to check that it actually writes them when it builds the result. A test should pin that a success bundle fills address_input and a failure bundle only shows the toast.